Several presenters hard-code full request URLs, and the hosts are not consistent. Some use an "api." host, some a bare host, and one a different domain entirely, each with "jeecg-boot/" prefixed to the endpoint path. As a result, requests for the same endpoint, such as tmsDriver/queryList, can go to different servers depending on the screen. Every request should go to the single backend address the app is configured with, so that changing servers means changing one place.

BindCarPresenter builds its vehicle list request and its driver search (SiJiSouSuo) from literal URLs that carry the full "https://…/jeecg-boot/" prefix. The presenters for driver management, tender, offered list and driver detail do the same. Their hosts disagree: driver management queries tmsDriver/queryList on a different host than BindCarPresenter does. That drift is the real bug, because the endpoint path is identical and only the copied prefix differs. The network package already groups shared request code, with Net imported alongside, so I'll add a BASE constant to Const there and join it with each relative endpoint path. I'm not adding a per-presenter field or a helper method, because a single static string is the least disruptive way to get one source of truth.

The join is plain string concatenation, so Const.BASE has to end in "jeecg-boot/" with the trailing slash, and the paths must stay without a leading slash. Headers, params, tags and callbacks stay as they are. The tags are already the bare relative paths, so cancellation by tag is unaffected. Other presenters, and later methods such as removeDriver, still need a sweep for leftover literals. A test should check that the built URLs equal Const.BASE plus the expected path, with no doubled or missing slash.